Several activity-result callbacks in the add-reminder screen keep the returned Intent in a local with the "m" prefix that this codebase uses for member fields. The click handler for the "when" picker also names its dialog as if it were a contacts edit dialog. Readers mistake these locals for fields, or for the wrong dialog type, and that makes the code harder to follow and review. The locals should have plain names that describe what they hold. Behaviour must stay exactly the same. The same naming cleanup is being applied to the batch chooser screen.

There are three ActivityResult callbacks in AddRemindActivity. The warehouse picker result feeds mAddRemindConditionDialog.setCk, after turning an "id" of "-1" into an empty string. The category result feeds mAddRemindWhichDialog.setHpLb. The item result parses the "data" extra as an HpListItem with Gson and a TypeToken, then passes it to setChosedHp. Each callback stores result.getData() in a local called mIntent. The tv_when click handler builds an AddRemindWhenDialog and calls it contactsEditDialog. It passes that to dialogWindow, shows it, seeds it from tvWhen's tag, and sets its OnSaveAddRemindListener.

Both names cause trouble. The "m" prefix marks fields in this class, as with mAddRemindConditionDialog and mAddRemindWhichDialog, so a local mIntent reads like class state. A reader could also confuse it with a field of the same name, if one exists here or in BaseActivity; that still needs a look. The contactsEditDialog name is probably left over from a contacts screen and says nothing true about the type. I'll rename the Intent locals to data, to match result.getData(), and the dialog to addRemindWhenDialog. I'm keeping this a pure rename and not folding the repeated result handling into a helper. A helper would change structure that reviewers would then have to check for behaviour. Inlining result.getData() at each use would also work, but it calls the getter several times per callback and makes the long setCk line harder to read.

Before renaming, I need to check for name clashes. The Intent locals sit inside anonymous ActivityResultCallback bodies. Each one is scoped to its own onActivityResult, so the three uses of data can't collide with each other. The OnSave callback has its own parameter called data, but it lives in the tv_when click handler, which is a separate method, so nothing shadows it. I still need to confirm the activity has no field named data that these locals would now hide in a way that matters. In the item callback the line reads data.getStringExtra("data"). That looks a little odd, but it is correct: one is the Intent and the other is the extra key. The null guard on mAddRemindConditionDialog, the "-1" mapping, and the call order show, initData, setOnSaveAddRemindListener all stay as they are. The explanatory comments stay too. ChoseBatchActivity gets the same kind of cleanup: mTitle becomes titleText and mSortAsc becomes isAsc.

No behaviour changes, so nothing new needs asserting. A test, if one exists, should still confirm that each picker result reaches its dialog setter with the same arguments. It should also confirm that a warehouse id of "-1" still reaches setCk as an empty string. The main check is that everything compiles with no unresolved or shadowed references.